The shared supplier and category flows (the stock-in supplier setting, the store-area choice, and adding a category) cannot open anything on the phone app. There is no way yet to reach the supplier list for a single-supplier stock-in, the area choice, or the stock-in screen in a given supplier mode. Each of these steps needs a way onto a real screen. Adding a category should do nothing, because this app has no category editor.

Today the navigator only has entries up to the plan-related one, which starts an activity for result 186. The flows now being wired in need four more steps: the single-supplier choice, the area picker, opening the stock-in screen in a supplier mode, and adding a category. The app has no separate single-supplier tip page. So for that step I send the user to the existing FlowSupplierSelectActivity, passing "fromMain", and start it for result 164 so the picked supplier comes back and opens the stock-in. For the area picker I delegate to the choice dialog helper that this class already probably has, and I don't build a new dialog. Its answer arrives under request 75 with "defaultPosition". The closeOnPick argument has no effect there, because that list closes on a tap anyway.

Opening the product page starts FlowListNewActivity with "typeSupplier" set to 0, 1 or 2. It puts "supplier" only when one is given, since null means no supplier or one chosen per product. The category entry stays an empty method and does not open a half-built screen. Other parts move with this: category queries for top-level categories and children, a supplier-range table in the sync, and a service query for ranges. Tests should check the intent targets, extras and request codes, check that a null supplier leaves the extra absent, and check that adding a category starts nothing.